State writes in MarkerScaleAnimator, and in the other classes that update Compose MutableState, go through an opaque single-letter method `a(...)`. A reader cannot tell that these calls are value assignments. The writes should read as plain Compose state updates using the standard setter name, with no change in behaviour.

In MarkerScaleAnimator the callback builds a Float from fArr and writes it into $scaleState, then writes 0.45f into $alphaState, both through `a(...)`. The comment says these writes happen before the offsets are read, so offsetX uses width * scale - $offsetPx and offsetY uses width * 0.45 - $offsetPx. The name `a` hides that this is MutableState's value setter. That makes the ordering argument harder to check, because it rests on knowing these calls assign state. MutableState's own `setValue` is the clear choice. A local wrapper or an extension would only add another indirection.

The rename must keep the order of the two writes and keep them ahead of the offset reads. The same `a(...)` to `setValue(...)` swap is needed across the other MutableState users, such as the collectors, observers and lambdas. Any remaining `a(` call on MutableState probably still needs a search. A test should pin down that after the callback, scale holds fArr's value, alpha holds 0.45, and both offsets are computed from those values.